In the course-time creation dialog, tapping a date or time in the picker panel and then closing it with the clear button does not fully cancel the choice. The date field still shows the old value, but the tapped value is kept behind the scenes and can turn up later, so the course may be saved with a date or time the user backed out of. Clearing should discard the tapped values and keep what the fields show.

The CalendarView listener writes `dayStr` on every tap, and a comment already admits that this holds even if the panel is later closed with the clear button. The time listener probably does the same for `timeStr1` and `timeStr2`. The clear handler only hides `selectTimeView`, so those strings keep the abandoned values. The visible fields (`dayEdit`, `timeEdit1`, `timeEdit2`) stay correct. But anything that later reads the strings probably gets a value the user never confirmed, and I still need to check which code does that.

I could stop the listeners from writing the strings and read the pickers only on confirm. That would not work, though, because the older-API path depends on the listener-stored strings, since `getHour`/`getMinute` exist only from API 23. So I'll keep the listeners as they are and have the clear handler reset all three strings from the text fields. The fields are the committed state, so this matches what the user sees.

To keep this consistent, the API-23+ confirm branches should also write `timeStr1`/`timeStr2` before setting the text. Then the strings and fields agree on confirm as well as on clear. I'll update the calendar comment to match. One edge case: if a field is still empty, clearing sets its string to an empty string, so I need to check that whatever later reads `dayStr` or the time strings copes with that. A test should pick a date or time, press clear, then save, and check that the saved value matches the field rather than the abandoned tap. It should run on both sides of API 23.